The binding classes for our screens do not follow the project's formatting rules. In the history fragment binding, the class doc comment, the constructor signature and the constructor call inside bind() each run onto one very long line. The inflate() signature also packs two parameters onto its first line. These lines are hard to read and review, and they show up in line-length checks. I want them reformatted to the project's usual wrapping, one parameter per line where a list is long, with no change in behaviour. The other binding classes should be brought into the same shape.

FragmentHistoryBinding holds the root LinearLayout plus twelve child views and nested bindings. These are the toolbar, the order-type and organization layouts and their text views, the search field, the informer text, the swipe-refresh layout, the recycler view, and the empty, loading and error state bindings. Its private constructor takes all thirteen values on one line. The return statement at the end of the labelled missingId block in bind() passes them back on one line too. The class Javadoc overruns the width by a word or two. The inflate() header has inflater and parent on its first line and attachToParent on the next.

Nothing here is broken at runtime. The trouble is only layout: lines this long are hard to read and make diffs noisy. The fix is purely whitespace, and I leave every name, type, annotation and argument order as it is. For the constructor and the constructor call I put one parameter or argument per line, indented, with the closing paren on the last item. That is how FragmentFavoritesBinding is being reshaped, and the new FragmentChildCatalogBinding and FragmentSearchBinding are written that way from the start. For inflate() I keep the inflater on the method line and move parent down onto its own line above attachToParent, matching those siblings. I wrap the Javadoc so the word "containers" moves to a second line.

I could reformat the whole file mechanically, but the hunks that need it are the only overlong spots. Keeping the edit to those lines keeps review easy. The bind() body with its id tracking and break missingId stays unchanged. The NullPointerException message built from the resource name stays the same, and so does the cast of rootView to LinearLayout.

The one real risk in a change like this is reordering or dropping an argument while splitting lines. The constructor takes several values of the same type, such as LinearLayout and TextView. A swap between layoutOrderType and layoutOrganization, for example, would still compile and silently miswire fields. I check that the argument list in bind() matches the parameter order exactly: rootView, toolbar, layoutOrderType, textViewOrderType, layoutOrganization, textViewOrganization, editTextSearch, textViewInformer, swipeRefreshLayout, recyclerView, emptyLayout, loadingLayout, errorLayout.

The other binding classes get the same treatment so the package reads consistently. That probably includes some I have not opened yet, and they still need a look. A test should bind a view tree that has every required id and check that each public field refers to the view with the matching id. That pins down the argument order. A second test should drop one view and check that the exception names the missing id.